The booking list screen's view IDs still carry the screen name as a prefix, for example bookingListAddBookingFloatingButton and bookingListEmptyView. Other screens, such as the trip list, are moving to short, context-free IDs like emptyView and recyclerView. The booking list should follow the same naming. This keeps the list screens consistent and makes their controller code easier to read side by side.

The booking list controller reaches its views through the generated binding, using prefixed names for the floating button and the empty view. The floating button is used in its own click listener. It is also passed to the create-booking and scan-QR handlers and to the scrim's collapse handler. The empty view's root is set invisible when bookings arrive and animated in for the empty state. Other references in the same controller, such as recyclerView, fabScrimView, addBookingIdButton and scanQrCodeButton, are already unprefixed, so only these two stand out. The layout IDs are being shortened to addBookingFloatingButton and emptyView, probably in the booking list layout file, and the binding properties follow from those IDs. The controller therefore has to switch to the new names, or it stops compiling.

This is a pure rename with no change in behaviour. Every reference to the old property has to move together, including the four places the FAB is handed to toggle, collapse and the action handlers, so none of them points at a stale name. I also need to check the layout XML and any other code that uses the old IDs, since the binding is generated from them. There is no logic to test. A build, plus a quick check that the FAB menu still toggles and collapses and that the empty state still swaps with the list, is enough.